The consult id is stored under two different global names. Tapping a consult in the list sets one, while the consult information form reads the other. The form can therefore leave out the consult it belongs to. Every screen should share one consult id.

Today the click handler in ConsultListAdapter reads "consultID" from the consults JSON. It stores the value in AppConstants.consultId and passes it to ConsultActivity as the "consultID" extra. The form-sending code elsewhere puts "consultEID" into its map only when AppConstants.consultEid is non-null. That is a separate field, probably never assigned on this path, so the consult id silently goes missing from the submission. The same duplication appears with the access token (ACCESS_TOKEN and accessToken), the language (language and locale) and the base URL (BASE_URL and baseUrl), so I am folding each of those pairs into a single name too.

I am replacing both consult fields with one clearly named currentConsultEID rather than keeping either old name. That way every reader and writer must be updated, and a missed one fails to compile instead of reading a stale value. The intent extra key "consultID" and the null guard in the form stay as they are. A test should tap a consult and then check that the form map's "consultEID" equals that consult's id.